When a scaled drawable's child does not fill the bounds, the child is drawn off-center. For a 100x50 source in 200x200 bounds at scale 2, the content lands too low. Letterboxed images should sit exactly centered at any scale factor.

Right now the centering offsets `left` and `top` are computed in destination pixels as half the leftover space, `(destWidth - sourceWidth * scale) / 2`. They are then passed straight into `child.setBounds` together with the child's intrinsic `sourceWidth` and `sourceHeight`. The child bounds live in unscaled child coordinates, and draw probably applies `scale` to the canvas. If so, the offset gets multiplied by the scale a second time. In the 100x50 into 200x200 example at scale 2, `top` comes out as 50, which draws the content 100 pixels down instead of 50.

The fix is to divide each offset by `scale` before converting it with `toPixels()`, so it is expressed in child units. For the example that gives a `top` of 25. I prefer this to changing how draw scales or translates, because the child bounds are what is in the wrong unit. The origin translation in draw stays as it is. Converting to pixels after the division keeps the rounding in child space. The comment needs its example corrected.

A test should check the child bounds in that case: left 0, top 25, right 100, bottom 75. A second test should use a non-integer scale and confirm the drawn content is centered.